The wrong-question ("ctb") presenters use parameter names that no longer match what they actually carry. JieXiPresenter's explanation request names its arguments exampaperType, exampaperSelId and type, but callers actually pass a wrong-question id, a source type and an assignment id. Misleading names like these make it easy to pass values in the wrong order. The names should match the real fields.

Right now JieXiPresenter.ctb_LishiDetailJiexi takes id, exampaperType, exampaperSelId and type. It forwards them unchanged and in that order to mainService.ctb_LishiDetailJiexi, together with a ComResultListener that skips null models. The contract interface calls the same slots userId, zuId, bankId and token, and its javadoc talks about group and bank ids and a token. So the two declarations disagree with each other, and probably with what the server expects. I'm renaming the parameters to id, cuoti_id, laiyuan_type and xiafa_id, both in the implementation and in JieXiContract. I'm also updating the contract's javadoc.

Order and types stay the same: four Strings, passed straight through. That means no call site breaks and behaviour is unchanged. The sibling presenters (DaTiLianXi, LianXi, LianXiJiluInfo, KemuCuotiList, DaTiCuoTi) get the same cleanup so the naming is consistent everywhere. MainService's own parameter names, and the callers of each method, still need a look to confirm the positional mapping is right. A test could check that each argument reaches mainService in the same position.